Translators can't sign in. When a translator account logs in, the user-info step fills nothing in and the returned status stays empty, so the sign-in is treated as a failure. Translators should be reported as signed in, just as ordinary users are.

Right now, after the user-info request, the code checks that AppContext.currentUser is non-null. Then, only when utype equals "0", it fills photo, city_code, nickname and mobile from the response and assigns status = returns. For a translator the branch is skipped, so status stays "". The existing comment says onPostExecute then treats the sign-in as failed. The translator's fields were already filled by the translator lookup earlier, so the only thing missing is the status.

I'll keep the utype check around the field copying, so translator data isn't overwritten by user-info fields. I'll move status = returns out of it so it's set for both kinds of user, and reword the comment to match. A null currentUser still returns early with the old status. The photo-based caching that follows still runs for both types, as before.

A test should check that a translator login ends with status equal to returns, and that a non-translator login still copies the user-info fields. It should also check that the translator's own fields are not overwritten.